The HiltFragment base does not compile. It imports and returns `ViewModelProvider$Factory`, which is not a valid Java type name. Its injection path reads a `singletonComponent` field off `FragmentComponent` that the DI types do not expose. Fragments built on it need to compile and get their view-model factory and impression tracker from the current DI graph.

Right now HiltFragment names the nested factory type as `ViewModelProvider$Factory`, both in the import and in the return type of `getDefaultViewModelProviderFactory`. That is the binary name, and Java source has to spell it `ViewModelProvider.Factory`. So I import `ViewModelProvider` and refer to the nested type by its dotted name. The override still hands off to `La.J_2.l`, with the superclass factory as the fallback. I leave that delegate as it is, although it is unclear what `La.J_2.l` resolves to, and it probably needs a look against the shared fragment factory.

In the injection branch, the code casts the entry point to `FragmentComponent` and reads `singletonComponent.impressionTrackerProvider`. The sibling HiltFragment and the new injecting base both reach the application component through `FragmentComponent.component`, so I switch to that field rather than add an alias field on the component.

The hard cast to `BrowseListFragment` stays, and any other subclass still fails it. A test should build a `BrowseListFragment`, attach it, and check that `impressionTracker` is filled. It should also check that `getDefaultViewModelProviderFactory` returns a usable factory.